The event field class records its trace output under the column definition class's name and tags its constructor with that class's name too. Trace logs are misleading as a result. Tracing from this class should be identified as coming from the event field class itself.

Right now CBEBrowserField sets CLASS_NAME from CBEBrowserColumnDefinition.class.getName(). It also sets METHOD_NAME_CTOR to "CBEBrowserColumnDefinition". The trcLogger is obtained with Logger.getLogger(CLASS_NAME), so every trace entry from this class goes under the column definition's logger name. Anyone filtering or enabling trace by class name gets the wrong output. This is probably a copy-paste slip from the column definition class. The fix is to derive CLASS_NAME from CBEBrowserField.class and change the constructor method name string to match. I'd rather use the class literal than a hard-coded string so a rename can't silently break it again.

Once the class literal no longer points at CBEBrowserColumnDefinition, the import of it becomes unused and should go. Nothing else in the file seems to need it, but I'll check that before deleting it. A test should check that CLASS_NAME equals CBEBrowserField's fully qualified name and that the logger is registered under that name.